The URL stream loader no longer compiles against the Glide API. It refers to loader and fetcher types without importing them, and its factory's build method takes a registry type the library does not provide. The loader should build and plug into Glide's loader factory mechanism.

UrlStreamLoader implements ModelLoader<GlideUrl, InputStream> and holds a nested factory. The factory keeps a KeyCache of 500 GlideUrl entries and hands that cache to each new UrlStreamLoader. The class refers to ModelLoader, GlideUrl and other Glide types but imports none of them. Its build method also takes a ModelLoaderRegistry, which does not match the factory contract the library expects. The fix is to import DataFetcher, HttpUrlFetcher, GlideUrl, ModelLoader, ModelLoaderFactory and GenericLoaderFactory from their com.bumptech.glide.load packages, and to change the parameter type of build to GenericLoaderFactory. The body of build does not use that parameter and keeps returning a loader over the shared cache.

The sibling loaders need the same kind of change. ByteArrayModelLoader and StringUriLoader also take GenericLoaderFactory and switch to StreamModelLoader. StringUriLoader calls buildModelLoader instead of get. Other files not in view probably need checking too. A compile check against Glide is the main test. Beyond that, a test should confirm that build returns a UrlStreamLoader sharing one cache across calls on the same factory.